Two NPF stored-procedure calls are misbehaving. After committing the query step, the candidate-history population step marks the status and starts the procedure against the summary's product KPI list id instead of the record just saved. Separately, the override-values refresh procedure never gets a "status" output back. Both steps should act on the right record and report status reliably.

When commitQueryStep is true, the method sets CANDIDATE_HISTORY_POPULATION_IN_PROGRESS and passes "product_kpi_list_id" to npfGetCandidateDataStoredProcedure. Both the status and the parameter currently take their id from npfProcess.getSummary().getProductListKpiId(). By that point an entity has been persisted, so the summary's value is probably unset or stale on a first commit. I'll use entity.getId() for both the status update and the procedure input so they point at the same, freshly saved row. I still need to check that entity is in scope there and has its id assigned before the block runs. A test should check that the in-progress status and the procedure input both use the saved entity's id, including when the summary carries no id.

In the override refresh, only the inputs reset_override and model_id are declared before npfRefreshOverrideValsStoredProcedure.execute(). The procedure probably defines a "status" OUT parameter. Without declaring it, the call may not match the procedure's signature and the status is lost. I'll declare "status" as an output alongside the inputs. I also need to see whether the code after execute reads that value. A test should cover that the output parameter is registered.